The terms and conditions screen has three problems. A failed image or other subresource replaces the whole document with the error page. Tapping a link can crash the app if nothing on the device can open it or the hit test gives no URL. On short documents, or when the user scrolls to the end, Accept may never become enabled because only the top of the view is counted. All three should work reliably.

Right now `onReceivedError` treats every failed request as a page failure. It records `loadedUrl` from the request and builds the error page with a Try Again link. A broken image or script in the terms document therefore wipes out the whole page. I want to return early unless `request.isForMainFrame()`, so only a failed document load shows the error page. The link-tap handler reads `getHitTestResult().getExtra()` and passes it straight to `Uri.parse`. That extra can be null, for example on some non-link hits, so I return false in that case. `startActivity` throws `ActivityNotFoundException` when no app handles the URI, so I catch it and show `R.string.error_generic` with the existing `toast` helper. `ActivityNotFoundException` probably still needs an import.

The scroll check divides `y` by the scaled content height and enables Accept above 0.8. But `y` is the top edge of the viewport, so the reader would have to scroll until the top passes 80%. On a short document that point may be unreachable. Measuring the bottom of the visible area, `y + mWebView.getHeight()`, matches what "read most of it" really means. I will update the comment to say this.

Tests should cover four cases. A subresource error must not replace the page. A null extra must not throw. An unhandled scheme must show a toast and not crash. Accept must enable once the bottom of the viewport passes 80% of the content height, including a document barely taller than the view.